The recording test host's media path produces fake clips. Its video encoder passes through fixed-size zero-filled "frames", its AAC encoder echoes raw PCM, and its muxer writes samples back to back with no MP4 boxes. The clip left after REC and stop is not a real MP4. Tests can only compare byte counts; they cannot check that the movie has a video track of camera frames and an audio track. The host should produce a genuine MP4 from real H.264 and AAC data. That way recording tests can open the clip and check its tracks and frames the way a device would.

Today `addEncoders` registers HEVC, AVC and AAC encoders, and each one's codec just copies input to output through 8192-byte buffers. The `Encoder` shadow's camera thread queues a 20-byte zero config buffer, then `FRAME_SIZE` (4000) zero bytes as a key frame every 33 ms. The `Muxer` shadow delegates to `ShadowMediaMuxer`, which writes samples raw. It only remembers the span of sample times so it can hand `ShadowMediaPlayer` a duration. Nothing in that file is parseable as MP4. The zero bytes are not H.264, and the formats carry no csd, so even a real muxer would have nothing to build avc1 or mp4a entries from.

So the fix has three parts. The camera frames must be real H.264. I'll use jcodec's `H264Encoder` to code one grey IDR picture per width and height, split it into SPS, PPS and slice with `H264Utils.splitFrame`, and prefix each with a start code. I'll cache the result per size in a concurrent map. The feed thread then queues SPS+PPS as the codec config and the slice as each key frame. An HEVC encoder gets the same bytes, since the host has no HEVC coder. The AVC encoder's `onConfigured` puts SPS and PPS into csd-0 and csd-1 at the configured size, as a device's does. The AAC encoder emits a fixed silent AAC-LC frame per non-empty PCM buffer and sets csd-0 to the AudioSpecificConfig for LC, 48 kHz, stereo. A grey 1920x1080 frame is large, around 40 kB, so video codec buffers grow to 256 kB, while audio buffers stay at 8192 bytes. I need the width and height at configure time, so `native_configure` reads them from the keys. A non-null picture replaces the `surfaceInput` flag.

Second, the muxer. Rather than hand-writing boxes, I'll back each `MediaMuxer` with a jcodec `MP4Muxer`. `nativeAddTrack` records the format: avc1 gets the size and csd, and mp4a gets an esds built from csd-0. jcodec reads SPS/PPS from the first video sample, so I'll prepend the config there. Durations follow device behaviour: each sample is held until its track's next sample gives its duration, and the last one reuses the previous duration. Each track's time runs from its own first sample. Audio samples are always key frames. `nativeStop` flushes the held samples, finishes the moov and closes the channel. Forwarding the sample data to Robolectric's muxer too would corrupt the file, so I won't. jcodec logs a warning about ADTS-derived config that doesn't apply here; I'll raise its log level to WARN.

An edge case in the shared code: the app's own MP4 duration reader walks top-level boxes. A large mdat may use size 1 with a 64-bit size after the type. The box walk must handle that, or it skips wrongly.

Other code depends on what goes away. `StreamingTest` uses `Start.FRAME_SIZE` as the byte threshold. Frames now have a real, size-dependent length, so that constant goes. The test needs its own threshold of about a frame at the smallest size, 640x360. The duration previously pushed into `ShadowMediaPlayer` also goes. I'm inferring that a device-like player can read it from the moov, but that consumer still needs a look.

The recording test should open MOV0001.MP4 with jcodec's `MP4Demuxer` and walk the video track. It should check at least 30 frames and more than zero bytes, but no more than `Encoder.bytesFed` for the video codec. It should also check exactly one audio track. That pins down both the container structure and that frames really flowed from the camera thread.